The submit-for-review form state is hard to read and maintain. Its validity check, link parsing and hash code go through helpers with unclear names, plus a shared hashing utility whose argument order hides what is hashed. Nobody can easily confirm how evidence is trimmed, how links are split and filtered, or which fields feed the hash. I want the class written in plain, recognisable string, collection and arithmetic operations, with unchanged behaviour: the same submit rules, the same parsed links, and the same hash values. The sibling form-state classes are being cleaned up the same way.

SubmitState currently calls H2.l_2.z0 to trim the evidence and each link piece, H2.s_2.d0 to test for the "https://" and "http://" prefixes in nonUrlLinks, H2.l_2.v0 to split the links text on newline, space and comma, and m2.m_2.y to size the list. What these names do is unclear from the names alone; their use suggests trim, case-sensitive startsWith, split, and a collection-size-or-default. hashCode chains HashUtils.addHash and addBooleanHash with a 31 multiplier passed in different argument positions, which makes it hard to see whether it really covers the same six fields that equals compares, as the comment asks.

I'll call the Kotlin standard library entry points directly. That means StringsKt.trim on a CharSequence, StringsKt.startsWith with ignoreCase false, StringsKt.split with the same three delimiters, ignoreCase false and limit 0, and CollectionsKt.collectionSizeOrDefault with 10. I'll write the hash as explicit arithmetic: relationship hash (0 when null) times 31, plus evidence, times 31, plus links, times 31, plus Boolean.hashCode(sending), times 31. error and done are folded in afterwards as before. Keeping HashUtils and only renaming it would leave the odd argument order in place. Plain arithmetic lets a reader check the fields against equals at a glance.

The risk is behaviour drift. The rewrite assumes addHash(h, 31, s) computes (h + s.hashCode()) * 31 and that addBooleanHash uses Boolean.hashCode. I still need to confirm both against HashUtils, and also check how it treats a null string, since the new form calls evidence.hashCode() and links.hashCode() directly. isSubmittable keeps its rules: the relationship must be set, there must be no non-URL links, at most 10 links, trimmed evidence of at least 20 characters or any parsed link, and not sending. The prefix checks must stay case-sensitive.

The other form-state classes get the same treatment, and once nothing imports it HashUtils may be removable. That still needs a search. Tests should fix exact hashCode values for a few instances computed with the old code. They should also cover parsedLinks on mixed separators with blank entries, nonUrlLinks with an uppercase "HTTPS://" prefix, and the case where 5 characters of evidence plus one valid link passes.